LocalService has naming that breaks the project's Java conventions and is hard to read. The inner TimerTask that polls movement status is named mainTask: it starts with a lowercase letter, and the name does not say what the task does. In the onNext handler for the movement-info response, the cast response sits in a one-letter variable, d. This is part of a wider naming cleanup across the app's services. I want class names in UpperCamelCase and names that describe their purpose. Runtime behaviour must stay exactly as it is.

Today LocalService declares a private inner class mainTask extending TimerTask. It is scheduled with timer.scheduleAtFixedRate in two places. When getNetStatus() is 1 it runs every 60000 ms, and when it is 0 it runs every 3000 ms. In both cases the initial delay is 0. The lowercase class name looks like a field or method, and "main" says nothing about the task's job. The response handler does say what the task is for: it casts BaseResponse to ResMoveInf, stores the GRP code, and updates the DataMoveInf status. So I am renaming the class to MoveInfTask and the local d to resMoveInf. LoginCheckService gets the same treatment, with loginCheckTask becoming LoginCheckTask and its local d becoming resLoginChk, so the two services end up consistent.

This is a rename only. Every use of mainTask and d gets the new name, and nothing else changes. The GRP check against "0", "3" and "4" stays as it is. So do the null-or-empty DATA branch and the datas.get(3) lookup. Because the class is private and the variable is local, nothing outside this file should refer to either name. A quick project-wide search for "mainTask" is still worth doing, to catch comments or log strings that mention it. I considered a broader refactor, such as pulling the duplicated MyApplication casts into a local variable, but chose not to. Keeping this to a pure rename makes it easy to review and keeps it separate from any behaviour change.

There are no edge cases beyond making sure both scheduling branches now build MoveInfTask. A branch left with the old name would fail to compile, so the compiler guards this. There is no new behaviour for a test to pin down. If there is a test of the movement-info handling, it should keep passing unchanged: status set to null for GRP outside 0/3/4 or for empty DATA, and otherwise built from the fourth comma-separated field.